Several activities keep fields with a stray "2" suffix, such as the tab layout in the intro screen, the pager adapter in the profile picture pager, and the profile button in the new-match screen. No unsuffixed counterpart exists, so the names mislead readers. They should carry plain names, with behaviour unchanged.

In RetentionIntroAppActivity the TabLayout field is called tabLayout2. It is used in two places: it is assigned from findViewById(R.id.tabLayout) and then wired to the ViewPager through setupWithViewPager(viewPager, true). Nothing in the class hints at a first tab layout, so the suffix is noise, and it does not even match the view id it binds to. The same pattern shows up in ProfilePictureViewPagerActivity's pagerAdapter2 and MatchNewActivity's profileButton2, so I'm cleaning them together for consistency.

This is a pure rename of a private field, so it can't leak outside the class. I only need to update the declaration and every use within the file. In MatchNewActivity that includes the view.equals comparison in onClick, which is easy to miss. Before choosing the new names I should check that no field or local variable named tabLayout, pagerAdapter or profileButton already exists, or a local could shadow the field. Behaviour stays the same, so there is nothing new to test beyond a build and a quick check that the intro tabs still track the pager.